Rating items load the lot thumbnail with a plain, non-fading load. Other lists and detail screens are moving to a fade-in load, so this screen looks different from them. The rating item should fade its image in like the others. The included review component's enable-review input also needs to follow the "rating status is OK" value.

In the rating item binding, when the bits in 0x308 are dirty, the lot image is set through ImageViewBindingAdapterKt.loadImage with the lot image URL and false. The title text is set in the same block. The image adapter is being split into a fading variant, loadImageWithFade, which takes the same (view, url, boolean) arguments. Many sibling bindings are switching to it for item and header images. The plain loadImage name now takes just a view and a URL and is used for avatars and catalog sections. So I call loadImageWithFade and keep the false flag as it is, rather than switching to the two-argument form. That keeps the behaviour in line with the other list items.

Second, the included component bound as mboundView12 no longer has a setRatingOk setter. Its input is now setEnableReview. Under 0x320 I pass ratingStatusIsOk to that new name. The meaning stays the same: review is enabled only when the status is OK. The string-array status text next to it does not change. The include's layout variable probably needs renaming too, so I should check that. A test should confirm the image still loads when the URL changes, and that enableReview tracks the OK status.